The version check that scrapes the Play Store page is written against cryptic single-letter classes and methods such as ek.a_2.a, fk.b_2, tj.a_2 and hk.a_2. Its intent, which is to fetch the page with a timeout, user agent and referrer and then read the "Current Version" text, is hard to see and hard to maintain. It also breaks whenever those names shift. It should be expressed through the HTML library's ordinary public connection and document API, with the same behaviour: the same URL, timeout, headers, fallback version and last-match-wins rule.

Right now doInBackground casts the result of ek.a_2.a(url) to fk.b_2 and reaches into its request object to set the field e to 10000. It calls validation helpers on tj.a_2 by hand, then sets User-Agent and Referer through another cast to fk.b_2.b_3. It fetches with b(), searches the document through hk.a_2.a with an hk.d_2.m_2("Current Version") evaluator, and reads each text node through C() and D(). Every step relies on internal field names and casts, and the explicit null checks and timeout validation are plumbing that the public API already performs inside its own setters.

I'll swap all of it for Jsoup.connect(url), then timeout(10000), userAgent(...), referrer(...) and get(). The search becomes doc.getElementsContainingOwnText("Current Version"), and the loop reads text via textNodes() and text(). I'm keeping the statement-per-call style rather than a fluent chain, so each setting stays readable next to the existing 10000 ms comment. A chain would work equally well. I'll keep the stray bare call to element.textNodes() before the inner loop, since it has no effect, and I'm not going to redesign the scraping here. The java.util.Objects import goes away, since requireNonNull is no longer used, and org.jsoup.Jsoup comes in. Jsoup needs to be a declared dependency, which I should confirm in the build file.

Behaviour should not change. newVersion still defaults to "1.01", the last matching text node still wins, and any exception still falls through to the existing catch. The neighbouring files are getting the same treatment, moving to Firebase, AndroidX and Play Services APIs, so this fits that work. A test should stub an HTML response containing one or more "Current Version" elements and assert that the last text node's value is returned. It should also check that a network failure leaves "1.01".